In DragListView's drag-reorder logic, the booleans that say whether the drag point has moved past the row above or below are named `below2` and `above2`. The names say nothing about what they mean, which makes the swap logic hard to follow and easy to get wrong. Rename them so they read clearly, without changing behaviour.

Right now the swap check computes two flags. The first is true when a `below` view exists and `dragPoint` is greater than `below.getTop()`. The second is true when an `above` view exists and `dragPoint` is less than `above.getTop()`. If neither is true, the method returns early. If both are true, the row below wins, both for `switchBaseId` and for `target`. The names `below2` and `above2` hide that meaning, and the trailing digit is unclear. I'm renaming them to `pastBelow` and `pastAbove`, which say that the drag point has crossed that neighbour.

This is a pure rename. The comparisons, the null guards, the early return and the "below wins" precedence all stay exactly as they are. The flags are local, so nothing outside this method has to follow. A test should confirm that reordering behaves the same as before, including when both neighbours are crossed at once, where the row below should be chosen.